The stock adjustment report sends its date bounds and employee filter to the database as plain text. Filtering therefore depends on how the database happens to compare strings with dates and ids. Dates and the employee id should go to the query as their real types, so the report filters correctly and consistently.

In RelatorioAjusteEstoqueDao the period query appends " 00:01" and " 23:59" to the yyyy-MM-dd day strings and binds them with setString. When an employee filter applies, it binds idFuncionario with setString as parameter 3. The existing comment already admits the weakness: the day strings only work if they are in a format the database compares correctly with the date column. I want to bind real timestamps instead, built with Timestamp.valueOf on the day plus a full hh:mm:ss time. The employee filter gets setInt with Integer.parseInt.

I keep the 00:01 and 23:59 bounds as they are. This change is about types, not range semantics. Timestamp.valueOf throws IllegalArgumentException for anything other than yyyy-[m]m-[d]d input, and parseInt throws on a non-numeric id, so callers must pass clean values. The other report DAOs and PedidoCancelado get the same binding change. A test should check that an adjustment inside the range is returned, that the employee filter still narrows the results, and that the parameter indexes stay 1, 2 and 3.